A key-code setting with a decimal value such as "1.5" counts as valid today, because the check accepts any number. That slot then looks configured, though no real key can match it. Key codes should only count when they are whole numbers, and the test should cover this.

isNumeric in the service decides whether a stored KeycodePreference counts as a usable key code, and it uses Double.parseDouble. So strings like "1.5" pass the check even though key codes are integers. The service probably parses the value as an int later, or compares it to an int keycode. Either way a fractional entry looks configured when it is not. The narrowest fix is to switch the check to Integer.parseInt, so only whole numbers pass, and to change its doc comment to match. Null and non-numeric text like "abc" still return false. Strings like "1e2", or values beyond the int range, are also rejected now, which is correct for key codes.

In FetchedTextGoesToClipboard I add "KeycodePreference_3" set to "1.5" next to the existing "abc" slot. Pressing 25 should still return false and send zero requests. I also reword the assertion comment to say "whole number". The rest of the test stays as it is: 24 still maps to slot 2 and its URL.